The service that fetches weather, calendar events and contacts is hard to read because its local names and parameters are misleading. The weather request spells its parameter "longtitude". The calendar loop stores the event id in a variable called "dateEvent". The date formatter holds the month in "dateString". The contact code uses "idContact" and "phonesCurSor". The sort routine and event filter mix snake_case with the camelCase used elsewhere. These names should be clear, correctly spelled and consistent so the code is easier to maintain. Behaviour must not change.

In this service, several locals and one parameter are named in ways that say the wrong thing. requestWeather takes latitude and a misspelled "longtitude" and passes both to queryYahooWeatherByLatLon. In the calendar loop, column 2 of calendarCursor goes into a variable named dateEvent. That value is passed as the last argument of the CalendarEvent constructor, while eventDate, a different variable, holds the formatted date. The name dateEvent next to eventDate invites confusion, and by its role it is probably the event's id. formatEventDate stores the "MMM" output in dateString, but that piece is only the month. The contact routine reads the contact _ID into idContact and queries phones into phonesCurSor, which has odd capitalisation. sortEvents and the event filter use day_A, day_B and day_of_event, which differ from the camelCase style used elsewhere in the class.

The problem is readability only. Each name either misstates what it holds or breaks the class's naming style. I want names that describe content: longitude, eventId, monthString, contactId, phoneCursor, eventDay, dayA and dayB. I judge that column 2 is an id by its use as a separate constructor argument. I should check the CalendarEvent constructor's parameter name and the projection used for calendarCursor before I settle on eventId. If that column turns out not to be an id, the name would mislead in a new way.

I could go further and restructure these methods. The bubble sort in sortEvents, the unused SimpleDateFormat in formatEventDate, and the empty NumberFormatException catch all invite it. I am leaving them alone on purpose. Mixing a pure rename with logic changes makes review harder and could shift behaviour. Those belong in a separate piece of work. The same goes for the Log.e calls and their tag strings. The tags "getAllContact" and "sortListEvent" and the message text stay exactly as they are. Only the interpolated variable names change.

Every renamed identifier is a local variable or a method parameter. Parameter names in Java are not part of the method signature, so callers of requestWeather are unaffected. No public field, method name or type changes, so no other file has to be touched. I still need to replace every occurrence within each scope. That means phoneCursor in the query, the null and count checks, moveToFirst, getString, getColumnIndex, moveToNext and close. It also means contactId in both the selection arguments and the Contact constructor. Missing any one of these is a compile error, not a silent bug, so the compiler will catch incomplete renames.

There are no edge cases in the usual sense, because the logic stays the same. The filter keeps the same conditions: the month check with contains, the eventDay >= day comparison, and the year comparison via contentEquals. The sort still swaps adjacent items when dayA > dayB. formatEventDate still joins month and day with a single space. The event filter and sortEvents still take the day from the second space-separated part of that string.

A refactor like this needs regression tests, not new behaviour tests. A test of formatEventDate should check that a fixed timestamp produces "MMM dd" output. A test of sortEvents should check that events end up in ascending day order. A test of the calendar filter, if feasible with a mocked cursor, should check that events earlier in the current month are dropped. Those tests should pass unchanged before and after the rename.